Message payloads for collaboration invitations, comments, reviews and shared links have no proper home in the model. Code throughout the app and the tests refers to them through odd `Message$…` type names and imports them one by one. These should be ordinary types that belong to `Message`, so callers can write `Message.CollabItemBundle`, `Message.CommentBundle`, `Message.ReviewBundle` and `Message.ShareItemBundle`. Each type should also be buildable from the raw JSON payload string. This matters because the message list, the collaboration detail screen and several sharing tests all depend on these payload fields being available and consistent.

Today `Message.getReviewID` asks `getMessageContent` for a `Message$ReviewBundle`. It returns that bundle's `review_id`, or -1 when there is no `most_recent_message` or no bundle comes back. `MessageInfoHolder`, `CollabInfoNewActivity`, `CollabTest`, `ReviewsTest` and `ShareTest` each import `Message$CollabItemBundle`, `Message$CommentBundle`, `Message$ReviewBundle` or `Message$ShareItemBundle` as if they were separate top-level classes. I don't know why the dollar form was used. It is awkward to read, it does not show that these payloads belong to a message, and every caller needs its own import line.

I'll define the four bundles as public static nested classes inside `Message`. Callers can then just import `Message` and write `Message.ReviewBundle` and so on. I considered keeping separate top-level types under clearer names, but the callers already treat the payloads as part of a message, and the nested form says exactly that. Each bundle implements `Serializable`, because `Message` itself does and may be passed around with its payload. The fields follow what callers read. CollabItemBundle carries `collab_id`, `item_name`, `sender_name`, `invitation_message`, `collab_type`, `group_name`, `is_department_folder` and the enterprise fields. ReviewBundle carries `review_id`, `review_name`, `reviewer_full_name`, `is_review_invitation` and `review_due_time`, with the due time kept as a raw string. `CommentBundle` and `ShareItemBundle` carry what their message types need.

For building a bundle from a payload string, I'll give each class a static factory that uses `android.util.JsonReader` in lenient mode. fastjson and org.json are already imported here, but a streaming reader lets me accept loosely formed JSON such as unquoted names, match keys without regard to case, and skip keys I don't know, all without binding to a fixed schema. One exception: `group_name` is matched exactly, not case-insensitively. I'll keep that and note it in a comment. Whether `getMessageContent` ends up using these factories or keeps its own conversion still needs a look.

Some edge cases are worth writing down. If a key is absent, the field keeps its default: `review_id` stays 0, and the boxed `share_link_id` and `collab_id` stay null. That is different from the -1 that `getReviewID` returns when there is no bundle at all. Callers unbox those Longs: `CollabInfoNewActivity` calls `putLong` with `collab_id`, and `ShareTest` casts `share_link_id` to long. So a missing id there would fail, and probably deserves attention. A JSON null where `nextLong` expects a number makes the reader throw an exception that is not an `IOException`. The catch block will not handle it, so it escapes the factory. I'll put a comment on it rather than hide it. An `IOException` from a malformed payload is printed, and the partly filled bundle is returned.

Beyond this file, every reference to the dollar names has to move to the nested form. In `MessageInfoHolder` and `CollabInfoNewActivity`, the separate imports go away and the existing `Message` import covers everything. In `CollabTest` and `ShareTest`, the single bundle import becomes `com.cybezo.model.Message`, and in `ReviewsTest` the bundle import is simply dropped. `getReviewID` switches to `ReviewBundle`.

The existing tests already exercise the payload fields end to end. `ReviewsTest` checks `review_name` and `is_review_invitation`, `ShareTest` checks `share_link_id` and `description`, and `CollabTest` uses `collab_id`. Beyond those, I want parsing tests that pin down four things: case-insensitive key matching with `group_name` matched exactly, unknown keys being skipped, absent numeric keys leaving 0 or null as described above, and `getReviewID` returning -1 when there is no recent message.